Several names in the image utility class do not match what the code does. `scaleAlpha` does not touch alpha: it divides each gradient stop's position. `readGradient` calls its stop count `numTiles`. `tintPixels` uses cryptic names such as `mrx`, `mgx`, `mbx`, `t` and `k` for the per-channel scale factors and the working values. Anyone reading or calling these routines, including the map loader that prepares its terrain, fog and factor gradients, is likely to misunderstand them. The names should describe what the code does, and behaviour must stay exactly the same.

`tintPixels` walks an ARGB int array. For each of red, green and blue it extracts the channel, multiplies it by the matching scale, shifts right by 8, adds it into an accumulator that is shifted left by 8 between channels, and keeps a running sum. If the sum is non-zero, it writes the accumulator minus 0x01000000, which wraps the empty top byte to 0xFF. Otherwise it writes `(256-mgx)<<24`. `readGradient` reads a signed byte count, then that many packed RGB ints, then that many position bytes into index 3, and closes the caller's stream. The function named `scaleAlpha` divides index 3, which is the position, by a factor. So the names are the problem, not the logic: `scaleAlpha` suggests an alpha channel, `numTiles` suggests a tile map, and `t`/`k`/`mrx` tell the reader nothing.

I am going to do a pure rename and leave the arithmetic alone. The scale parameters become `redScale`, `greenScale` and `blueScale`. The accumulator becomes `packed` and the per-channel temporary becomes `channel`. The count in `readGradient` becomes `stopCount`, and `scaleAlpha` becomes `scalePositions`, which matches its "divide the position of every gradient point" comment. The explanatory comment inside `tintPixels` mentions `t<<=8`, so it has to name `packed` instead or it will point at a variable that no longer exists. I am keeping the else branch's expression as it is, now written with `greenScale`. Changing what any of these routines compute is outside a rename and would need its own look. I am also not restructuring the three near-identical channel blocks into a loop, because that would make a behavioural review harder when the goal is readability of names.

Renaming a public static method breaks its callers. The map loader calls it once for the terrain gradient with factor 4, and once each for the fog and factor gradients with factor 2. All three calls need to switch to `scalePositions`. I should also search the project for any other uses of `scaleAlpha` before removing the old name, and probably check `interpolateGradient` and anything else that reads index 3. Those only need checking, not changing, since the data layout stays the same.

A test should pin down that the output is identical to before. For `tintPixels`, it should cover an opaque pixel with mixed channels, a pixel whose scaled channels all round down to zero so the else branch is taken, and scales of 0 and 256. For `readGradient`, it should check a stream with a few stops and correct RGB and position placement, plus a zero count. For `scalePositions`, it should check that only index 3 changes and uses integer division.